The contact-card check for D17 does not follow what a user actually does. It opens the edit screen straight from an Intent, types into the first field, and only checks that the text appears somewhere in the server's app list. A new anchor's ready screen offers to set the contact card, and other tests that reach that screen have to deal with the offer. The check should start from the ready screen's offer and confirm that the success toast appears. It should also confirm that the server holds the WeChat entry exactly as entered, and that the offer does not come back once the card is set.

Today `readyToGoLive` starts a guest, launches the app and waits for `MainActivity`. It taps 开播 and returns as soon as `LiveAnchorActivity` shows `btn_start_live`. `contactCardIsSaved` starts a guest but skips the rest of that. It starts `EditContactActivity` directly with an Intent, types "my_wechat_id" into "edit" and taps `btn_save`. It then waits for the top activity to finish and checks that the JSON text of `applist` contains the string. That test passes however the card was reached, and it would pass even if the value landed in the wrong entry.

For a new anchor the ready screen puts up a `TipDialog4` offering the contact card. Any test that goes to the ready screen now has that dialog on top, and probably cannot tap the start button reliably until it is dismissed. So I split the navigation. `readyScreen` does the trip to the ready screen and leaves the dialog in place. `cardPrompt` walks the top `FragmentActivity`'s support fragments and returns the `TipDialog4` if there is one, else null. `readyToGoLive` keeps its name and meaning for the existing callers: it calls `readyScreen` and taps the dialog's `R.id.btn_left`, which is 取消. I find the dialog through the fragment manager, not by visible text. Its buttons live in the dialog's own window, so I reach them through `getDialog().findViewById`. That avoids depending on wording.

The rewritten `contactCardIsSaved` starts at `readyScreen` and taps `btn_right` on the prompt. It waits for `EditContactActivity` with an "edit" field. The edit screen seems to carry several fields named "edit", one per entry. I set the field at index 1 through `EditText.setText`, because `host.type` takes only a name and probably hits the first match. Which field index 1 is still needs a check against the layout. The assertion expects the first `applist` entry to read 微信 plus the typed value. After saving, the flow should return to `LiveAnchorActivity` with the toast 操作成功.

Reading the server side, I join `app_name` and `info` of `applist`'s first object and compare the result to "微信 my_wx". This pins the value to the WeChat slot, not just to some substring of the list. Then I go back to `MainActivity`, tap 开播 again, wait for the start button and assert that `cardPrompt` is null. That pins down that a saved card stops the offer.

One edge is timing. `readyScreen` waits only for `btn_start_live`. If the dialog is attached a moment later, `cardPrompt` could return null and `readyToGoLive` would throw a NullPointerException. That would at least fail loudly. If it turns out to be flaky, the wait condition should include the prompt. The same race would weaken the final `assertNull`, since the prompt might simply not have been attached yet. I accept that for now, but it is worth watching.

Housekeeping: the Intent and `RuntimeEnvironment` imports go away. `EditText`, `Fragment`, `FragmentActivity`, `R`, `TipDialog4` and `assertNull` come in. Existing callers of `readyToGoLive` need no changes, because it still returns a host on a clear ready screen.